The PK-invite test ends by checking that both rooms are in PK by reading the native room mode and the service's pairing record directly. It should instead confirm the PK the way the app's PK screen sees it. That way the test pins down user-visible behaviour rather than internal state.

After the invited anchor accepts through acceptPk, the test asserts two things. It checks that LiveRoomJNI.getRoomInfo().propers.room_mode equals LRoomInfo.MODE_PK. It also checks that the second room's pkWith points at the first uid. Both assertions reach into low-level state: one into the JNI room info, the other into the fake LiveRooms service's record. Neither says whether the app itself treats the PK as running, which is what the test's comment claims. I'd rather ask the PK view model. It loads the PK info and reports whether the PK is running, so the test checks the path the screen relies on.

I create viewmodel.LivePkViewModel and call loadPkInfo. I then assert isPkRunning is true. That drops the last use of LRoomInfo here, so its import goes too. I need to confirm that loadPkInfo finishes synchronously under this setup. If it answers asynchronously, the check should wait for the result instead of asserting right away. Other tests in this set are also moving from bare waits to asserted waits.